The layout-emitting code in this file and in several related composables goes through a local helper, ComposeNodes, to get the current composite key hash and to report an invalid applier. The other files call this helper under different names. These calls should go straight to the Compose runtime's own functions so that every composable does the same thing.

In this composable, the column emission block reads the key hash with ComposeNodes.currentCompositeKeyHash(composer, 0). When the composer's applier is not an Applier, it calls ComposeNodes.invalidApplier(). The other composables do the same work through differently named helper entries: compoundKeyHash in one, currentKeyHash in another. That inconsistency suggests the helper layer adds nothing but indirection. Its behaviour may also drift from the runtime's. The runtime already exposes ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, so I'll call those fully qualified. I won't add another wrapper or keep patching the helper.

The surrounding sequence stays as it is: the applier check, startReusableNode, the insert-or-reuse branch and the updater sets. I only swap the two call targets. The sibling composables need the same swap. Whether ComposeNodes has any remaining callers still needs a look before deciding its fate. A UI test for this column should confirm it still composes and recomposes, which depends on the key hash used to save and restore state.